Each network call in the comments screen, and in many other fragments, builds a brand-new Volley request queue, with its own HTTP stack, every time it runs. The app should send all its requests through one shared queue instead, so repeated calls stop piling up queues and their resources.

Right now CommentsActivityFragment calls Volley.newRequestQueue with a fresh HurlStack on every request. The stack has no URL rewriter and takes the socket factory from S.sGetSocketFactory. Each such queue starts its own dispatcher threads and is never stopped, so repeated calls leave queues behind. The same pattern appears in VisitHistoryFragment, PanelHospitalFragment, ClaimsDetailFragment, EndorsmentViewFragment, NonPanelIntimationFragment (two calls), CommentsIntimationFragment (two calls), ResetPasswordFragment and ManagePolicy. They all need the same fix.

I'm putting the queue behind one accessor on S, S.sGetRequestQueue(context), rather than caching a queue in each fragment. A per-fragment cache would still leave one queue per screen, and it would make it easy to lose the shared socket factory. The accessor should build the queue with that socket factory, and it should probably use the application context so it doesn't hold on to an activity. Once the call sites switch, the HurlStack and Volley imports go unused and can be dropped. A test should check that repeated calls get back the same queue instance, and that requests still go out over the configured socket factory.